Class evaluation has no screen test for scoring in tenths. When the category scores in tenths, a user can pick "+5" and ".5" and then raise the integer wheel to the item's maximum, "+10". The tenths part should then lock at ".0", so the saved score is exactly 10 and the list row shows "10pts". This needs a test, and the change to the shared evaluation setup must not carry over into other tests.

The screen tests here run against a shared in-memory server whose SchoolAppData holds a seeded categoryCode of "3003" and an itemLevel of 2. To test tenths scoring I set categoryCode to "3004" inside the server.data lock. I open Class evaluation, go to Class 3-1, and tap "Classroom tidy". On the integer wheel I choose index 5, which opens the tenths wheel, and set the tenths wheel to index 5. Then I move the integer wheel to index 0, which the comment says is "+10", the maximum. That order exercises the edge that matters: a fraction chosen earlier has to be dropped once the integer reaches the cap, instead of producing 10.5. After tapping ok and waiting, I check two things. The row text must contain "Classroom tidy|10pts|", and the score the server recorded for "g31"/"ai-11" on today's date must be "10".

The test changes shared state, so I need an @After hook that puts categoryCode back to "3003" and itemLevel back to 2. Otherwise the next case would inherit the tenths setup. Resetting itemLevel too also covers later cases that score by top-level item. I do the reset inside the same synchronized block, because the server probably reads these fields on its own thread. Resetting in @After instead of in each test keeps the restore in one place, and it still runs when a test fails.